Lookups of loc definitions in the floor overlay / map-region code go through a bare `LocTypeLoader.get(...)`. When you read a call site you cannot tell what kind of thing is being fetched, and the name is easy to confuse with the many other `get` methods on caches and loaders. Call sites should name what they load, so that map-building code reads clearly and can be searched. Existing callers of `get` elsewhere must keep working unchanged, and the returned definitions and their caching must behave exactly as they do now.

In this class every loc definition is fetched with `LocTypeLoader.get`. That covers the main `loc` for the placed id, each entry in `loc.childIds` when scanning for a map function or recoloured child, and the wall lookups. The wall lookups decode the id from `scene.getLayer0Tag(plane, x, y)` via `wallInfo >> 14 & 32767` and then read `scaleZ` to compute the decoration offset. The offset is either used whole or halved. The code works. The problem is only that `get` says nothing about what it returns.

I am adding a thin `getLocType(int id)` on `LocTypeLoader` that just returns `get(id)`, and I am switching these call sites over to it. I considered renaming `get` outright. That would force every other caller in the project to change at once, which is more churn than this needs. A delegating method keeps `get` as the single place that does the cache lookup and decoding. Definitions still come from the same `ObjectCache`, so there is no second code path to drift and no change in which instance comes back. The javadoc on the new method points readers back to `get`.

Behaviour should be identical. The same ids go in, including the decoded wall id and child ids, and the `-1` child filter and the offset arithmetic stay untouched. An id without data still yields the defaults from `get`. Other files probably also call `LocTypeLoader.get` and may be moved over separately. That needs a look, but nothing breaks if they aren't. A test should check that `getLocType(id)` returns the same cached instance as `get(id)` for a known id and for an id without data. It should also check that the wall-decoration offset stays the same for a tile with a layer-0 wall tag.